Two survey behaviours have no tests covering them. In the "how did you know about the app" survey, choosing "Other" should reveal a text field and keep the main action hidden until something is typed. Submitting should then record the typed text as the channel in the "Finished survey" event and skip the keyword follow-up that belongs to a different choice. In the teacher interview invitation, a teacher who agrees to help should end on the thanks prompt and be sent to the booking page. Both flows feed analytics and interview recruiting, so they need tests that guard against regressions.

The existing survey tests in SurveysJobTest force a survey to appear by writing a stored preference whose trigger event is OpenedAppFirstTime. They then start the main activity, answer through helpers such as chooseOption and pressMainAction, and check either the next state or the passed-survey flag in preferences. Nothing currently tests the free-text "Other" branch of a single-option survey or the outward navigation at the end of the Calendy teacher invitation. I am only adding tests here. The production behaviour I am describing is what the tests will check, not something I am changing.

For the "Other" case I open HOW_DID_YOU_KNOW_ABOUT_APP and wait for SingleOptionSurveyFragment to show radio buttons. I pick the survey_other_item string. Then I wait until the single EditText is visible and assert that the mainAction button is not shown yet. That pins down the rule that an empty Other answer cannot be submitted. After typing "A friend" and submitting, I wait for the userPrompt to show thanks_for_survey. I then look through trackedEvents() for the event whose text starts with "Event Finished survey: How Did You Know About App Survey {". It must contain "Channel=A friend" and must not contain "Keywords". The "Keywords" check is what catches a follow-up question, probably tied to a search-related option, leaking in after the Other answer. I match on substrings rather than the full string because the order of the other event parameters is probably not stable.

For the teacher case I answer "Yes" to survey__are_you_teacher and then "Yes" to survey__help_us_improving_app_for_teacher. Before each answer I wait for the question text and the radio buttons, since the fragment is rebuilt between questions. After the thanks prompt appears, I read Robolectric's shadowOf(activity).nextStartedActivity. I assert that it is an ACTION_VIEW intent whose data is calendy_invitation_url. I check the intent itself rather than some URL-opening helper so the test holds whatever way the app launches the browser.

To support this I need to import Intent and assertFalse. The helpers I rely on (answerText, question, shown, text and trackedEvents) probably already exist in the shared test utilities, but I still need to check that each one is there.